When a child's birthday is edited in the complete-info screen, the birth date picker opens on the wrong month. The month is read as the week of the year, so a child born in late March opens around month 12 or gets clamped. The picker should open on the child's actual month, matching the date shown in the text.

Today CompleteInfoActivity fills birthMonth from calendar.get(Calendar.WEEK_OF_YEAR) in two places. One is when it loads kmChild's stored birth. The other is after the user confirms a date from the dialog and born_str is parsed back. birthYear and birthDay are read correctly, and mTvbirth shows the right yyyy-MM-dd string, so only the month that goes back into the wheel is wrong. The BornWheelDialog currently hides this by clamping the month to the range 1..12 before it subtracts one. So any week past 12 quietly becomes December instead of failing.

The fix is to use calendar.get(Calendar.MONTH) + 1, because the dialog works with months numbered 1 to 12 and Calendar.MONTH starts at zero. I'm not adding more clamping in the dialog. Once the callers pass a real month, I can drop that clamp so bad input surfaces instead of being hidden. EditChildInfoActivity has the same two bad reads and needs the same fix. A test should set a known birth such as 1330000000000L, open the picker, and check that the month wheel sits on the true month. It should also check that a date picked and confirmed reopens on that same month.